Mapping a NAS Samba share from the applet goes wrong in several ways. A password that contains a space, such as "my secret", is not passed to the mapping command intact, and a drive label with spaces breaks the rename. If the configurator URL has no explicit port, the share list cannot be fetched. Some connection failures end silently with no error shown. While the map dialog is open, the page stops hearing the device, so firmware upgrade status stops updating. Mapping should handle these inputs, report every failure, and leave the page responsive while the dialog is open.

Today the applet builds its external commands as single strings. The `net use` call is one line that joins `cmd /c chcp 437 && net use`, the drive letter, the share, the password and `/USER:`. The registry rename builds a `reg ADD` line that has `/d` followed by the new label and then `/f`. `Runtime.exec(String)` splits that line on whitespace. So a password like "my secret" or a label with a space turns into extra arguments, and the command gets something other than what the user typed. I will pass each value as its own element of a `String[]` instead. For `net use` I will build a list so the optional `/persistent:yes` can still be appended when `bReconnect` is set. For `reg` the key path becomes a single element, so the hand-placed quotes around it are no longer needed.

The share request has two problems. `url.getPort()` returns -1 when the configurator URL has no port. The code passes that straight to `new Socket`, which throws for a port of -1 before the Host check is reached; that check would also add ":-1" to the Host header, because -1 is not 80. I will take `getDefaultPort()` when the port is -1 and use that one value for both the socket and the Host check. The request is HTTP/1.1 and sends no `Connection: close`, so the server may keep the socket open after the body. The reading loop then waits on the read until `m_iSoTimeoutVal` expires. Sending `Connection: close` lets the read end when the response is done.

In the caller, the error dialog only appears when `iRet == 0`. Any other return that is not the success case falls through with no message. I will turn that branch into a plain `else` so every failure says it could not reach the configurator. I still need to check which values the share call can return, to be sure none of them is a success that would now show an error.

The hang comes from `ProcessMapEvent`. It is `synchronized` on the applet and creates `MapNASSambaharesDlg` inside that lock. The dialog is modal, so the constructor probably does not return until it closes, and the monitor stays held the whole time. `SetSambaShareMapFlag` and probably the packet-handling methods are synchronized on the same object, so any other thread that handles device packets blocks until the user closes the dialog. I could make those handlers lock something else, but they share `m_ServerList` with this method. The smaller fix is to keep only the scan of `m_ServerList` under `synchronized(this)` and open the dialog after the lock is released.

That changes one behaviour. Before, one call could open a dialog for every server that had `iStatus == 1` and `iMapShareFlag == 1`. Now one call opens at most one dialog, for the last matching server. I think that is fine, because showing modal dialogs one after another from a single call is not useful. Any other server still has its flag set and gets its turn on a later call. `mapDialog` and `iMapShareFlag` are now written outside the lock, and I should check that nothing reads them from another thread in a way that needs the monitor.

The test should cover each of these. It should use a password with a space and check that the mapping argument reaches the command whole. While the map dialog is open, it should write an `upgradestatus` line from the fake device and expect the page to receive `UpdateNASFirmwareUpgradeStatus`. That only works if the lock is no longer held. Because the dialogs are modal and left open, teardown has to dispose any window still showing before it closes the page and the device. A configurator URL with no port would cover the default-port path.